The dark beacon's block renderer ignores the block's own textures for two of its three parts. It paints the low base with vanilla obsidian and the outer shell with vanilla glass, so only the core uses the dark beacon's textures. It should be drawn entirely with its own textures, so resource packs and the block's art control its whole look.

Right now renderWorldBlock draws three boxes with func_147784_q. The first is a low base from 0.0625 to 0.1875 high, inset by 0.125. The second is the core, inset by 0.1875 and reaching 0.875 high. The third is a full unit-cube shell. Before the base, the renderer sets an override icon through func_147757_a to the icon of Blocks.field_150343_Z, then clears it with func_147771_a. It does the same before and after the shell with Blocks.field_150359_w. Only the core falls through to the block's own icons. That is why the beacon never fully looks like itself: two of its three parts borrow vanilla textures.

The fix is to drop both overrides, and with them the Blocks import. All three boxes should then render with the block's icons. Keeping the override mechanism and pointing it at custom icons would add machinery for no gain, because the block already supplies textures per side. One consequence is that the full-size shell now uses the same textures as the core. Those textures need transparent areas so the core and base show through, and the block's textures and render pass probably need a look to confirm that. I'll update the class comment to state this requirement. The beam stays with TileEntityDarkBeaconRenderer. To check the result, place the block and confirm that no obsidian or glass appears and that the inner parts are visible through the shell.